The reject-task screen, its view model and several model and item classes call Kotlin runtime helpers through short, unclear names: a class `h` with overloaded one-letter methods, and a marker type `e_2`. A reader cannot tell a null check from an uninitialized-property failure, or an equality test from a string concatenation. The calls should use the Kotlin runtime's real, descriptive names wherever these helpers appear, so the code is readable and maintainable. Runtime behaviour must stay exactly the same, including every failure path and its message.

Today `RejectTaskActivity` guards each late-initialised field with a null test. When the field is null it calls `h.c` with the field's name and then `throw null`. Values from platform calls such as `TrackiApplication.getReasonList()`, `getIntent().getStringExtra("task_id")`, `getViewDataBinding()` and the binding's views go through the two-argument `h.a(Object, String)`, where the string is the source expression. One place in `onSubmitClick` calls the no-argument `h.a()` before `throw null`. The nested `Companion` has a constructor that takes an `e_2` marker and just delegates to `this()`. Behaviour is fine. The problem is that `h.a` carries several unrelated meanings depending on its arguments, and nothing in the names says what any of them does.

Reading the call sites settles each meaning. `h.c(name)` always sits in the "field is null" branch, so it is the uninitialized-property failure: `Intrinsics.throwUninitializedPropertyAccessException`. `h.a(value, expr)` is the platform-type null check: `Intrinsics.checkExpressionValueIsNotNull`. `h.a()` is the bare null-assertion failure: `Intrinsics.throwNpe`. In the other files, `h.a(Object, Object)` used inside a negated condition is `Intrinsics.areEqual`. `h.a(String, Object)`, which appends tabs in `MeItemViewModel`, is `Intrinsics.stringPlus`. The marker parameter on the default-argument constructors in `Reasons`, `TaskListing` and `Companion` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I am mapping each call one to one instead of rewriting these blocks as idiomatic Java, for example by dropping the guards or using `Objects.requireNonNull`. Changing the exception types or messages would alter behaviour that other code or crash reporting may rely on. A pure rename keeps this change reviewable. I am also leaving every `throw null` after the helper calls in place. The helpers always throw, but the compiler cannot know that, and the trailing throw is what lets the methods compile without a return value. Removing those throws would be a separate cleanup.

The edge cases are the overloads. I must not turn a two-argument `h.a` into `throwNpe`, and I must not turn the `Object, Object` form into a null check. Each call site has to be classified by its argument shape, not by a blanket replace. I also need the messages to stay identical. The field names passed to the uninitialized-property helper ("reasonList", "taskId", "httpManager", "mRejectTaskViewModel", "mActivityRejectTaskBinding", "rvRejectedReasons") and the expression strings must carry over exactly.

More has to change than this activity. `RejectTaskViewModel`, `DynamicActionConfig`, `FormUploadViewModel`, `RejectTaskItemViewModel`, `EmergencyContactItemViewModel`, `MeItemViewModel`, `Reasons` and `TaskListing` use the same helpers. The Dagger component has similarly unclear references: `d_2.a` should become `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, with matching updates for `AndroidInjector` and `MapBuilder`. Anything else still importing `kotlin.n.d.h`, `kotlin.n.d.e_2` or the odd Dagger names needs a project-wide search. The build must also actually have the Kotlin stdlib's `kotlin.jvm.internal` on the classpath, which I still need to confirm.

A test should fix the unchanged behaviour in place. The project must compile with the old imports gone. Launching `RejectTaskActivity` with a "task_id" extra should set `taskId` as before. Selecting a reason and submitting should still build a `RejectTaskRequest` from the typed comment and clear the selection flags. Submitting with no reason selected should still show "Select reason". For the failure paths, forcing an uninitialized field, such as calling `getHttpManager` with `httpManager` null, should throw an uninitialized-property exception whose message names that field. A null name in `FormUploadViewModel` should still end in a NullPointerException. `MeItemViewModel` should still pad messages shorter than 20 characters with the tab string and leave longer ones unchanged.